In the sleep screen's data handling, the daily, weekly and monthly branches each pull a summary object into a local named just `h`, then read the arousal, deep and shallow sleep times from it. The one-letter name says nothing about what it holds, and the same name is reused for two different summary types across the branches. That makes the code harder to read and review. I would like the local renamed to something descriptive in all three branches, with behaviour left exactly as it is.

Right now each date-type branch in EpsonSleepFragment fetches a summary and binds it to `h`. The daily branch calls getHealthSummary on healthDailyData and gets an EpsonHealthSummary. The weekly and monthly branches call getWeeklySummary on healthWeekly and healthMonthly respectively and get an EpsonHealthWeeklySummary. Each then null-checks `h`, calling setDataNull(dateType) and returning if it is null, and reads getArousalSleepTime, getDeepSleepTime and getShallowSleepTime into strings. Nothing is wrong with the logic. The problem is only that `h` forces a reader to look back at the declaration to learn what it is, and the type differs between branches.

I'll rename the local to `summary` in all three places. That fits both types and matches the getter names, so it reads naturally next to getHealthSummary and getWeeklySummary. Using names tied to the type, such as dailySummary or weeklySummary, would be more specific. But the monthly branch also gets an EpsonHealthWeeklySummary from a method called getWeeklySummary, so "weekly" would mislead there. A single neutral name avoids that. Each branch appears to keep its local in its own scope, since all three reuse `h` without clashing, so the same name should compile fine.

This is a pure rename. The null checks, the early returns and the getter calls stay the same. The all-"0" check that leads to setDataNull also stays the same, and so does the comment explaining that null values are treated as 0 and reach the empty path through setFinishLevel. I should confirm no later code in those branches still refers to `h` past the portion I'm editing. If any does, it has to be renamed too, or the build fails.

No new tests are strictly needed because behaviour does not change. If there is coverage for this fragment, it should still pass: a null summary shows the blank state for each date type, all three times equal to "0" show the blank state, and real values go through as before.